Several paging and messaging functions use terse or misleading local names: rs for a service response, x for a list item, and message for a mapped channel. That makes the code harder to read and review. Rename them to describe what they hold, with behaviour unchanged.

In ProductReviewsV2PagingSource.callService, the result of mobileService.getProductReviewsV2 sits in a variable called rs. It is then used twice: its filters are mapped and passed to onFiltersChanged, and it is returned after onPageChanged(params.key). The abbreviation saves nothing and reads poorly next to the explanatory comments, so I'll call it response. The same clean-up applies elsewhere. In ProductListingPagingFlow the lambda parameter x becomes item. In subscribeProducer the mapped BaseChannel is named message, which is actively misleading because it sits right beside chatMessage and is passed as channel. I'll rename it to channel.

This is purely a local rename. The call arguments, the null-filters callback, the page-key reporting and the returned value stay the same, so no public signature or caller changes. I'll use plain renames rather than restructuring, to keep the review trivial. Existing tests should pass as-is. If any are added, they should pin down that onFiltersChanged still receives null when the response has no filters.